This playlist manager no longer matches the shared Playlist class, so it fails to build. It still uses the old playlist fields (title, resource directory, source URI, folder, cover), the old expander call, and old loader methods and timestamp names. The loader check also needs care: a load that succeeds ends in the finished state, so a guard that rejects finished loads would turn every good load away. The manager should read, age-check and expand playlists through the current Playlist API, carrying over the base playlist's name and metadata, like the other playlist managers.

Right now loadPlaylist calls loader.load, then accepts the result only if the loader is neither cancelled nor finished. It takes the age from loader.lastModified and builds the playlist with loader.build. The expansion path creates a PlaylistExpander from basePlaylist.title, copies resourceDir, sourceUri, folder and cover, and calls expand(...).build(). None of those members exist on the Playlist class now. It has id, name, details, extras, options, settings and tracks. Its PlaylistLoader has load, isCancelled, hasFailed, a timestamp field and getPlaylist. The other playlist managers are moving to the same API: getPlaylist, onPlaylistLoaded, and the details/extras/options/settings copy on the expander.

The loader condition needs a real fix, not just new names. PlaylistLoader.load sets RUNNING, then moves to FINISHED only if the state is still RUNNING when reading ends. A read or parse error sets FAILED and rethrows. A cancel from elsewhere leaves CANCELLED. So the guard has to be "not cancelled and not failed." Excluding finished would reject every successful read. The comment in the not-loaded branch should also say "failed" instead of "finished," so it matches the outcomes that leave the status at LOADING. Timestamp is the file's last-modified time, so the age is still now minus that value. I keep the existing rule: with maxAgeMillis above zero, a negative age or an age over the limit sets STALE. Otherwise getPlaylist supplies the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is called.

For the expander I pass basePlaylist.name as the second constructor argument. I copy all four metadata strings so the expanded playlist keeps what the base carried. Then I add the resource arrays as tracks and build. I am naming the expander's fields and the addTracks method from the Playlist class definition. Before relying on them I should check that PlaylistExpander really exposes those four fields and addTracks, because the other managers' expander calls are only partly visible to me. A missing file makes load throw FileNotFoundException, so the existing catch handling that leads to NOT_FOUND should still apply. That needs a quick look too.

Tests should cover several cases. A freshly written file yields FRESH and one onPlaylistLoaded call. A file older than the max age yields STALE and no playlist. A max age of zero accepts any file. A corrupt file ends in an error status. A loader cancelled during the load leaves the status at LOADING and sends the not-loaded broadcast. For expansion, check that the result keeps the base id and name, copies details, extras, options and settings, and has one track per resource entry.